PetFeederActivityTest resets the stored time of the last tap only before each test. It does not reset it afterwards, so a stale tap time can still leak into whichever test class runs next. Taps there may then be ignored and cause flaky failures. Each test should leave that state clean when it finishes as well as when it starts.

Today the setup method clears SystemUtils' private static sLastClickTime through reflection, with a comment explaining why. The tap time outlives a test, and that test's clock has run far ahead of the next one's. After that, a later tap can look too soon after the last and be dropped. This test only protects itself at setup. A test class that runs after it and lacks such a reset still inherits whatever tap time this one leaves behind. So the reset belongs in the @After method too, beside StartApp.closeAll().

Since the same reflective line now has to appear in two places, I'll move it into a small private helper. The helper's doc comment will carry the explanation, and both setup and teardown will call it. LowPowerEventListActivityTest gets the same treatment. Other test classes probably deserve a look for the same pattern. A check worth having is that a tap in a test running after this class still registers.